The trip detail click handler still types the resolution view model's refresh job as our own CoroutineJob wrapper. The view model's refreshJob is moving to the standard kotlinx coroutines Job, so this handler needs to follow, or it will no longer compile against it.

In case 1 the handler takes the ResolutionViewModel from the ResolutionFragment target and reads refreshJob into a local typed as coroutines.CoroutineJob. If that local is non-null, it cancels any running refresh so that no more than one refresh job is kept. Because refreshJob in the view model is becoming a kotlinx.coroutines.Job, the local's declared type and the import must change to match. I could keep the wrapper type and adapt the value, but that would leave two job abstractions side by side for no benefit. Using Job directly is cleaner.

The null check and the cancel-then-restart flow should stay as they are. I still need to check that whatever is called on the job, probably cancel, exists with the same meaning on Job. I also need to find other users of CoroutineJob that probably need the same change. A test should pin down that a second click cancels the earlier refresh job and leaves at most one running.